When two one-shot timers are registered on the dispatcher with the longer delay added first, they do not reliably fire in delay order. A 30 ms timer added after a 60 ms timer should fire first. Timers must fire in deadline order no matter what order they are added in, because code relies on that.

The timer queue probably sits on top of SimpleList. Inside SimpleList, two paths reach the list head by calling the public addFirst: addLast on an empty list, and addBefore when the target element is root. If a subclass overrides addFirst, for example to insert timers in sorted order or to keep extra bookkeeping, then these internal calls run the override instead of a plain head insert. I still need to check which subclass does this, but this would explain the ordering fault when an earlier timer lands in front of the current head. The fix is to have these two paths change root, last and size themselves, with no virtual call. I prefer this to making addFirst final, because that would change what subclasses are allowed to do.

There are two cases to get right. On an empty list, root and last must both point to the new element. When inserting before root on a non-empty list, only root changes and last stays the same. In both cases size must go up by exactly one. For the test, I add "later" at 60 ms and then "earlier" at 30 ms beside the existing periodic timer. Only non-null tokens are recorded, so the periodic timer is ignored. After waiting, the test asserts the recorded tokens are exactly earlier followed by later.